The login screen's "register" link and the OTP screen's resend link still build their click feedback with `rememberRipple`. Newer Compose Material releases deprecate this API, and the build now warns about it. Move these clickable texts to the current ripple API so the deprecation warnings go away. The unbounded ripple users see when tapping these links must look and behave exactly as it does today.

In `loginPageFooter`, the registration link is a clickable modifier. It gets its own remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`, and its onClick calls `viewModel.openRegistrationUrlInBrowser()`. `SecureOtpVerificationBody` uses the same pattern on its resend text. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` argument and returns an indication that plugs into `clickable` directly. I can swap the call and change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Everything else stays as it is: `bounded = false`, the interaction source and the click handlers.

I could drop the explicit indication and let `clickable` use `LocalIndication`. That would change how the tap looks, possibly to a bounded ripple, so I'll keep an explicit unbounded ripple. The login file already reads `LocalMinimumTouchTargetEnforcement`, which is experimental, so I'll import `ExperimentalMaterialApi` and opt `loginPageBody` in. Other uses of `rememberRipple` in the project probably still need the same sweep. A UI test should check that tapping the register link still calls `openRegistrationUrlInBrowser` and that tapping resend still triggers a resend.